The daily rollover code in the base activity's onCreate is hard to read. Each write to PrefsHelper goes through a throwaway local, a separately fetched application context and a Kotlin-style not-null assertion, so three short actions take more than a dozen lines: store today's date, and on a new day clear the two reminder flags. I want this block reduced to direct calls that read like what they do, with the behaviour kept exactly as it is. The same tidy-up is happening in sibling classes, and this one should match them.

Today onCreate builds a yyyyMMdd string from the current time. If PrefsHelper.INSTANCE.getDate returns 0, it parses that string and stores it as the date. Otherwise it compares the parsed value with the stored one. Only when today is strictly greater does it store the new date and call setReminder4 and setReminder6 with false. Each of these calls goes through its own local alias of PrefsHelper.INSTANCE, a fresh string variable or a Context variable, and an Intrinsics.checkNotNullExpressionValue on the result of SimpleDateFormat.format or getApplicationContext. Neither of those realistically returns null here. The assertions only add noise, and the aliases make the branch look more complicated than it is.

I will inline each call. PrefsHelper.INSTANCE.setDate gets Integer.parseInt(simpleDateFormat.format(date)) directly, and the reminder setters get getApplicationContext() directly. The Context import then has no use in this file, so it goes. I will keep calling through INSTANCE rather than switching to static-style calls. Whether the helper exposes static methods still needs a look for this file. I will also leave the repeated format call in the rollover branch instead of reusing currentDate. It formats the same Date object, so the value is identical. Whether Intrinsics is still imported or used elsewhere in the file also needs a check before I touch that import.

Behaviour must not move. The comparison stays strictly greater than, so the same day, or an earlier day after a clock change, leaves both the stored date and the flags untouched. The zero case still records today without clearing reminders. Tests should cover three cases. A stored 0 writes today and leaves the reminders alone. A stored earlier date writes today and sets both reminders to false. A stored equal or later date changes nothing.